The dialogs history merger dedups through a membership helper, containsDialogId, on the pulled dialogs object. The surrounding command and storage code is being reworked, and the merger should not depend on that helper. The merge must still behave as before. When cached dialogs on either side of the pulled range are appended, any dialog whose dialogId already appears in the pull must be skipped. Otherwise the dialogs list could show the same conversation twice.

Today the merger calls dialogsAfterPull.containsDialogId in four places. The first is the old-side branch, which keeps cached dialogs with peer below endPeerId. The second is the new-side path, which keeps those with peer above startPeerId. The last two are the dialogsReadNew and sibling computations, which fill only when the pull reports hasHistoryAfter/hasHistoryBefore and the matching cached flag. Each of these filters is meant to drop cached dialogs already in the pull. The reworked code around it probably no longer offers that helper in a form I want to rely on. Whatever happens to it, I want the merger's meaning spelled out in the merger itself: a cached dialog counts as present when the pull's list holds an entry with the same dialogId. Peer comparison and the ordering checks stay as they are.

I'm doing the check inline with list.any on dialogsAfterPull.list rather than adding a new helper. It matches on dialogId only, the same key as before. The cost becomes a linear scan per cached dialog. Dialog pages are probably small, so I accept that rather than building a set. The early returns of dialogsAfterPull.copy() when nothing is left to append are unchanged. Tests should cover a cached dialog inside the bounds that is also in the pull, and check it is not duplicated on either side. They should also cover the case where every candidate is filtered out, which should return a plain copy of the pull.